In the claimed works plaza, confirming a backfill for a claimed item sometimes fails in confusing ways. The project detail lookup fails silently, so the works screen just never opens. Items that carry their IDs only on nested keyword works data are sent with a zero project or keyword ID. Backfill should use whichever valid IDs the item actually has, and tell the user plainly when it cannot proceed.

Today the confirm handler calls launchBackfill with item.projectId ?: 0 and item.keywordId directly. Those top-level fields are probably unset for some items whose real identifiers live on item.keywordWorks, so the backfill is launched with zero or bogus IDs. Separately, loadProjectEnName passes an empty error lambda with showErrorToast = false. When fetchProjectDetail fails, onLoaded never runs and the user sees nothing at all. I keep that contract (no onLoaded on failure) but toast the error message, falling back to a fixed Chinese string when there is no message. I leave showErrorToast false so there is only one toast.

For the IDs I resolve in priority order, accepting only positive values. For the project: keywordWorks.projectId, then item.projectId, then a match of item.projectName against availableProjects by name, then 0. For the keyword: keywordWorks.keywordId, else item.keywordId. Matching by name is a last resort and could pick the wrong project if two names collide, but it beats sending 0. If either ID is still non-positive, I toast a specific message instead of launching. Tests should pin the precedence, the name fallback, both guard toasts, and the error toast in the project lookup.